The product repository test signs the seller in by itself. It sets the app context, starts the runtime with its settings provider, sends the password login request and registers the returned token with Mtop. The local gateway test helper already does this setup, and the gateway test repeats the same login with the same credentials. If the account, password or login API changes, several tests have to be edited by hand. Each test should sign in through the shared gateway helper.

Today the @Before method in ProductRepositoryTest repeats the app's startup steps. It calls AppContextHolder.setAppContext, RuntimeManager init and register with a new RuntimeConfigProvider, and Mtop.instance("INNER", …). It then builds an ApiRequest for mtop.ae.seller.login.loginByPwd with the seller's account and password. It reads accessToken from returnObject and calls registerSessionInfo with "2000001". LocalGateway already runs the same runtime init and register calls, followed by this login. ApiRequestGatewayTest's signInAgain copies the login a third time. The cause is plain duplication, so the credentials and the response parsing live in three places.

I will have the repository test call gateway.signIn(). It probably maps to the gateway's existing setup, which does the context and runtime work before logging in. The gateway test only needs a fresh token, not a new runtime. So I am pulling the login part of LocalGateway into a public method of its own. The setup will call that method, and signInAgain can call it too. I prefer this to keeping a private copy per test, because the login request and how the token is read are gateway knowledge. The repository test then no longer needs the fastjson, RuntimeEnvironment, Collections, ApiRequest, config, context, Mtop and RuntimeManager imports.

One edge case is ordering. The gateway field is a JUnit rule, so its own setup should already have run before @Before. Calling signIn again repeats the init and provider registration. LocalGateway's comment says it registers the provider again on purpose, but I still need to check that repeating init is harmless. The test itself should keep showing that search returns the seller's products filtered by title. That only works when the token is registered, so the test also confirms the shared sign-in.